The media-button handlers and the preference lookups in the remote's main screen use bare numbers where the platform defines names. The key events that play/pause, skip and go back carry a meta state of 4, and the shared preferences are opened with mode 0. A reader cannot tell what these values mean without checking the SDK docs, and the same kind of bare literal shows up in the other activities and the listener service. The code should say what it means by using the framework's names, while the remote behaves exactly as it does today.

In MainActivity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) and reads the "adShown" flag. Further down, playKey, nextKey and prevKey each build an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT or KEYCODE_MEDIA_PREVIOUS. Each one passes a meta state of 4 and FLAG_VIRTUAL_HARD_KEY. Each handler dispatches the down event through am.dispatchMediaKeyEvent, sleeps 100 ms, then sends the up event. Nothing is broken. The problem is that 0 and 4 say nothing to a reader.

The mode argument 0 is MODE_PRIVATE, so passing the constant gives the same preference file with the same access. Activity inherits MODE_PRIVATE from Context, so no import is needed. The meta value 4 is KeyEvent.META_SYM_ON. I want to keep the value as it is and only give it its name. Dropping the meta state to 0 would be a behaviour change, and media apps might react to it differently. That is a separate question from this cleanup. Since the resulting int is identical, what the receiving player sees does not change.

I also considered factoring the three handlers into a shared helper, since they differ only in the keycode. That is tempting, but it changes the structure, and the goal here is only to name values. I am keeping each method's shape, including the sleep and dispatch order, and swapping the literal in all six constructor calls so no stray 4 is left behind.

The same pattern appears elsewhere. BTCPayActivity opens its preferences with mode 0. AMWCRemoteClient does the same in onResume and again where it saves the server URL. It also starts currPlayState at 2 with a comment saying that means playing, so I will use AMWCServerInterface.PLAYSTATE_PLAYING there. That value should still be 2, and I will check that the constant really equals 2 so the default is unchanged. RMUpdateListener calls metadataEditor.getBitmap(100, null). 100 is RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, so naming it keeps the artwork lookup exactly as it is. I still want to grep the whole project for any other getSharedPreferences call that passes 0, or any KeyEvent built with a raw meta value, so the cleanup is consistent.

The edge cases are mostly about proving the values are the same. If MODE_PRIVATE were not 0, existing users could lose their stored "adShown", "adsRemoved" or server URL settings. Because it is 0, the first-run help and the ad state carry over on upgrade. The KeyEvent constructor overload takes the same argument list, so nothing else about the events changes: downTime and eventTime stay 0, repeat stays 0, deviceId and scancode stay 0.

For tests, I would like a check that the constructed play, next and previous events report getMetaState() equal to META_SYM_ON, have the expected keycodes and actions, and carry FLAG_VIRTUAL_HARD_KEY. A preferences test should confirm that a value written before the change can still be read back afterwards. A quick manual run against a music player should confirm that play/pause, next and previous still behave as they did.